The virtual keyboard class is full of bare magic numbers. Newlines are sent to the native side as `(char) 10`. The soft-input result handler switches on 0, 1, 2 and 3, and a comment has to explain what those codes mean. That makes the code hard to read, and nothing ties the numbers to the platform meanings they depend on. I want this file to state its intent directly, with named platform values and readable literals, so that the comment is no longer needed. Keyboard behaviour must stay exactly the same.

Right now the editor-action handling in VirtualKeyboardNormal forwards a newline to OctarineBridge.nativeKeyEvent as `(char) 10` in two places. One is the hardware-enter branch, where the event is non-null and the key code is KEYCODE_ENTER. The other is the ACTION_NEXT path. The ResultReceiver's onReceiveResult switches on resultCode with literal cases 0 through 3. A comment above the switch maps those to unchanged-shown, unchanged-hidden, shown and hidden. The logic is correct, but a reader has to trust the comment, and the comment's whole job is to translate the numbers.

The platform already names these values. InputMethodManager defines RESULT_UNCHANGED_SHOWN, RESULT_UNCHANGED_HIDDEN, RESULT_SHOWN and RESULT_HIDDEN, and those are what the callback actually reports. So I'll use them as the case labels. They are compile-time constants, so they are valid in a switch and compile to the same values. For the newline, `'\n'` is the same char as `(char) 10` and reads as what it is. I could have declared a local NEWLINE constant, but that only adds a name over something Java already spells clearly.

Once the case labels are self-describing, the part of the comment that lists codes 0–3 is redundant. I'll drop it. I'll keep the note that while the keyboard is shown the field stays enabled but invisible so it keeps receiving text, because that explains behaviour and not numbering. The log strings and the bodies of each case stay as they are. The enable/disable and keyboardVisible updates do not change. The call signature of nativeKeyEvent does not change either.

The same cleanup goes through the sibling files. The Japanese keyboard uses KeyEvent.KEYCODE_DEL instead of 67. The preference lookups use MODE_PRIVATE instead of 0. The SDK checks use Build.VERSION_CODES names. The Moga code uses Controller state constants. There is no behavioural edge case to handle, since every substitution has an identical value. A test, if any is worth writing, should pin down that each result code still toggles inputPopup's enabled state and keyboardVisible as before, and that the enter and ACTION_NEXT paths still send a char of value 10.